Searching from the URL editor breaks when the typed text holds characters such as spaces, "&", "#", "+", "=" or non-ASCII words. The text is pasted raw into the engine template, so the engine gets a cut-off or garbled query. Queries should reach the chosen engine (Baidu, Sogou, Shenma, 360 or a custom template) exactly as typed.

The local recommendations header also shows one item too few when there are enough priority matches. It should fill all five slots, as it does when it tops up from the rest of the list.

Right now the search path picks a template. A stored searchUrl comes first. Without one, the searchEngine index picks Sogou, Shenma or 360, and everything else falls back to Baidu. "{key}" becomes the per-engine key, or an empty string for unknown templates, and then "{keyword}" becomes the raw keyword. Nothing escapes that keyword. A query like "cats & dogs" gives "word=cats & dogs", which the engine reads as a truncated parameter plus a stray one. A "#" ends the query at a fragment. Spaces and Chinese text depend on whatever the WebView does with an unescaped URL. That is the main bug.

My fix is to encode only the keyword with URLEncoder.encode(keyword, "UTF-8") at the point where it goes into the template. I don't want to encode the whole finished URL, because that would escape the template's own "?", "&" and "=" and break every engine. The key comes from our own settings and is already URL-safe, so I leave it alone. The existing order, "{key}" first and then "{keyword}", still matters. Encoding turns "{" and "}" into percent escapes, so typed text can't smuggle in a placeholder. The comment about the order stays accurate. The analytics tag and the saved history entry should keep the readable keyword, not the encoded one. Both use the keyword variable directly, so they stay as they are. One edge case is that URLEncoder writes a space as "+" rather than "%20". All four built-in engines accept "+" in the query string. A custom template that puts "{keyword}" in a path segment would see a literal "+", and I accept that for now.

The second bug is in the recommendation builder. The branch that tops up from restList uses restList.subList(0, 5 - hnp.size), so the target is clearly five items in total. The other branch takes hnp.subList(0, 4) and gets only four. That is an off-by-one. Before I change it to subList(0, 5), I need to check that the branch condition guarantees hnp has at least five entries, or subList will throw.

Other code is moving under this file too. SpManager no longer exposes Kotlin-style properties, so reads of searchUrl, searchEngine, the four engine keys and isIncognitoModeOn become getter calls. That includes get360Key(), which replaces the backticked `360Key` form. SeCheckActivity gets the same treatment, using setSearchUrl for writes. SearchKeywordAdapter is now a Kotlin class on top of CommonRecyclerAdapter, so the three places that check whether history or suggestions are empty read mDatas as a property instead of calling getMDatas(). Those checks decide when the clear footer is removed and when a touch on an empty list closes the screen. Whether mDatas is actually visible as a property from the base class still needs a look. The behaviour itself shouldn't change.

updateSearchIcon and the highlight logic in SeCheckActivity compare against the exact stored template strings. Encoding happens after the template is chosen, so those comparisons are unaffected.

Tests should drive SearchActivity through Robolectric. They should type a query with "&", spaces and non-ASCII characters, press enter, and assert that the result intent's "url" holds the percent-encoded keyword in the right slot of each engine's template, with the engine key in place. A separate check should confirm that typed "{key}" is not substituted. Another test should seed enough priority matches and assert that the recommendation header shows five titles. Incognito mode should still leave the history table untouched, and deleting the last history entry should still drop the footer.